The two private MD5 helpers in SignaUtils, getMessageDigest and getRawDigest, use names like paramArrayOfByte, arrayOfChar1, arrayOfChar2, localMessageDigest and localException. These names say only what type a variable is, not what it holds, so it takes effort to see that one array is the hex digit table and another is the output buffer. I'd like the parameters, locals and javadoc @param tags renamed to say what they mean. Behaviour must not change: the same hex string or raw bytes come back, and null is still returned when MD5 fails.

getMessageDigest takes a byte array, runs it through an MD5 MessageDigest, and walks the 16 digest bytes. For each byte it writes two characters, high nibble first, into a 32-char buffer, looking each one up in a table of lowercase hex digits. It returns the string once i reaches 16. If anything in the try block throws, the exception is dropped and the method returns null. getRawDigest does the same MD5 call and returns the raw digest bytes, or null on failure. The logic is fine. The trouble is only that the names carry type, not meaning.

So this is a rename and nothing else. The input becomes data, the lookup table hexDigits, the output buffer hexChars, the digest bytes digest, the per-byte int b, the MessageDigest messageDigest, and the caught exception e. The @param tags in the javadoc have to follow. In getRawDigest I can return messageDigest.digest() directly instead of storing it in a temporary first, which is equivalent. I'm tempted to rewrite the odd infinite for loop with its inner i >= 16 check as a normal bounded loop, or to log inside the empty catch blocks. I'll leave both alone: either one changes structure or side effects, and this change should be purely about names. The existing comments already explain the masking and the null return, so they can stay as they are.

One detail needs care. The expression 0xF & b >>> 4 relies on >>> binding tighter than &, so a negative byte sign-extended to int still gives a high nibble in 0–15. The rename must keep this expression exactly as it is. Both methods are private, so no callers outside the class can break. A test through whatever public method calls these should check a known MD5 as 32 lowercase hex characters, including a digest with bytes whose high bit is set, such as 0xff giving "ff", and that the raw path returns 16 bytes.